The scan-to-cart screen borrows its names from another feature. The message codes its worker thread posts to the handler are called as if they belonged to card-coupon exchange. The parsed reply is held in a variable named as though it were an exchange response. Anyone reading or maintaining this activity is misled about what the codes and the object mean. The names should describe the scan-cart flow, and the screen's behaviour should stay exactly as it is.

Today `ScanCartActivity` declares two private message codes, `ACTION_CARDCOUPON_SUCCESS` (1) and `ACTION_CARDCOUPON_FAILED` (2). The worker thread calls `AppClient.scanCart(cardSN)`. If the reply is not blank, it posts the success code with the parsed `ScanCartRespone`. If the reply is blank, it sends an empty message 0, which only dismisses the progress dialog. On `MyException` it posts the failure code with the exception. The handler then casts the reply into a local named `exchangeResponse` and switches on its status. These names probably came over from a coupon or exchange screen. They say nothing true about scanning a card into the cart, and that is the whole problem.

I'm renaming the constants to `ACTION_SCANCART_SUCCESS` and `ACTION_SCANCART_FAILED` and the local to `response`. Their values stay 1 and 2, so the message protocol between the thread and the handler is unchanged. Code 0 still has no case and still only dismisses the dialog. The status handling stays the same: status 0 opens `ShopCartActivity` and finishes this activity, and the failure path still calls `makeToast`. I could have pulled the codes into a shared class, but they are private and used only here. A local rename keeps the change small and carries no risk.

Every use has to change together: the declarations, the two `msg.what` assignments in the worker, and the two `case` labels in the handler. Because the constants are private, no other file can refer to them. The compiler will catch any use I miss. No behaviour changes, so no new test is strictly needed. If tests exist, they should still show that a non-blank reply with status 0 opens the cart, that an exception shows the toast, and that a blank reply only dismisses the dialog.